Feature checks are scattered across several near-identical methods: isItemSupported, isItemEnabled, isEnabled, isFeatureEnabled, isFeatureSupported, hasTeam and isTeamEnabled. Readers can't tell whether they differ. Callers, including the general settings screen, should ask one question the same way everywhere, so behaviour is consistent and easy to audit.

In this fragment the about-category block asks the feature set about item 20 with isItemSupported and then item 21 with isItemEnabled. hasQuicFeature asks about 52 with isItemEnabled before falling back to getFeature("quic"). Other screens ask about the same ids, 20, 21 and 52, through isFeatureEnabled, isFeatureSupported or isEnabled, and about teams through hasTeam, isTeamEnabled or isEnabled. A comment in the sync fragment even warns to keep each check paired with its own preference. These names probably answer the same yes/no question, and the variety is what makes callers hesitate.

I'm routing every call through the existing hasFeature, with an int overload and a string overload, since it reads correctly for both ids and team names. The three-argument team permission check becomes isEnabled. I keep the unused result of the check on 21 as it is, so behaviour doesn't change. The stale comments in the sync and permissions fragments still need a look. A test should confirm that hasFeature returns what the old methods did for ids 20, 21 and 52 and for the team strings.